Two faults in the list-car wizard need covering. When the wizard is opened from the owner's vehicles hub with the add button, pressing back on the first (registration) step should close the wizard and return the owner to the hub. When the app is stopped and restored part-way through, the wizard should come back at the step reached with each earlier step held once, so that back walks through them normally rather than repeating steps.

The existing hub test lists a car from the owner's vehicles screen, checks that the photos step appears and that the backend holds the car at the owner's address, and then stops. Nothing checks what back does on the registration step. I'll extend that test. After the first listing it taps owner_vehicles_list_add_button again, builds the next started ListCarActivity, checks that ListCarRegoFragment is shown, presses back through the OnBackPressedDispatcher, and waits for isFinishing. I use waitFor, not an immediate assert, because the finish may be posted and not happen at once.

The restore test already saves state at the features step, rebuilds the activity from the Bundle, and checks that getWhichScreen returns 3 and that back lands on parking. That passes even if the steps are doubled, because the top entries still look correct. My guess is that the restored wizard replays its steps on top of a child back stack that the FragmentManager has already restored, so each step is there twice. To catch this I'll read the back-stack entry count of the lc_navigation host's child FragmentManager before saving and assert that the resumed activity has the same count. Asserting the count, not a fixed number, keeps the test independent of how many entries each step pushes.

The production fix probably has to skip the replay when there is saved state, or rebuild only when the stack is empty. It must also let back on the root step finish the activity instead of doing nothing. A related case in the decline-booking flow, where a reason is ticked and then unticked, is being covered alongside this.